The static helper getSourceDetail on SessionAuth still expects the broad score-provider type and calls getLabel on the end of its chain. The code now works with narrower single-purpose kinds, so the helper no longer matches what callers hold. It should take the score-providing kind and return the label through those kinds, with its null behaviour documented as before.

Today getSourceDetail takes a ScoreProvider and walks provideScore, getDetailSource, provideDetailSource and getLabel in one chain. Any null along the way gives a NullPointerException on the next call. Around it, the model is being split into per-method interfaces (ItemNode, for example, now implements a keyed item interface and reads each field itself). Probably the combined methods this chain relied on are no longer on the types it gets back. So I am changing the parameter to the interface that only provides the score. The intermediate results are cast to the detail-source kind and then the detail-provider kind, and the label is taken from provideDetail.

I could widen the return types of getDetailSource and provideDetailSource instead, but that would spread into other classes. Casting at this one call site keeps the change local. The cost is that an object of a different kind now fails with a ClassCastException, so I note in the Javadoc which kinds answer these calls. Null handling stays the same: a null result still throws NullPointerException at the next step. A test should check that a chain of objects of these kinds returns provideDetail's value, and that a null at each step throws. Callers of getSourceDetail still need a look, to make sure they pass the score-providing kind.